The editor's wiring code names things after what they used to be, not what they do. The key-handler factory is called as if it builds editor state. The callback that formats the document is named "replace all", and the quick-fix, docs, go-to-declaration, show-usages and rename actions carry search and drag names. Reading the code or hooking up a new shortcut means tracing every call to find out what it really does. I want every name along this path to say what it does, with no change in behaviour. I also want stray duplicated comments dropped.

Today a function named createEditorState builds the editor's key handler. It passes a row of positional lambdas into it. Almost none of them do what their names say. settings.replaceAll() runs applyAutoIndent over the whole document. replaceRange(fix) splices in a QuickFix, or closes the popup if the text has changed since the fix was computed. findMatchAtCursor opens the quick-fix popup for the diagnostic under the caret. scrollToCursorMatch shows the DSL docs popup near the caret. startHandleDrag and endHandleDrag call shortcutHandler.startDrag and endDrag, which go to a declaration and list usages. cursorMove calls actionHandler.moveCursor, which opens the rename view. Nothing here involves dragging, searching or scrolling to a match.

The same drift shows up in other places. In the suggestion menu, onFilterSelected opens a chosen usage. transformQuery submits the rename input, and onClearQuery closes the rename. In the search bar, incrementIndex and decrementIndex step through matches, and setIndexClamped is really go-to-line, turning a 1-based line into a 0-based one with a floor at 0. The KDoc on cursorOffset also talks about drag and cursor-move callbacks. The LaunchedEffect in rememberHighlightRanges has a second comment in another language that repeats the English one above it. I'm dropping that one.

I'm treating this as a rename only. Every body stays the same, and only identifiers and comments change. I considered leaving the names alone and adding comments, but the wrong names reach into EditorSearchController, EditorInputFlags, PlaceholderController and the EditorKeyHandler constructor. A comment at one call site wouldn't help someone reading any of those. The local helper names follow the methods they call: selectNextMatch and selectPreviousMatch, goToLine, openUsage, submitRename, closeRename, goToDeclaration, showUsages and startRename. The factory becomes createKeyHandler.

The trap is that EditorKeyHandler takes its callbacks by position. Its parameter names are stale too, for example onCancel for formatting and onF7/onF6 for usages and rename. So I rename those parameters in the same step, and check that each lambda still lands in the right slot. If I rename only one side, a swap could slip through unnoticed. In PlaceholderController I rename the parameters of moveCursor from fileIndex/position to caret/anchor, to match how EditorInputFlags names them. The CodeEditor call site that uses inputFlags.startDrag needs updating. So do the other controller renames, showHighlight to showDocs and toggleMatchSelection to toggleFold. I still need a project-wide search for any callers of the old names outside these files.

Some details have to come through unchanged. goToDeclaration still hands off to showUsages when the caret sits inside the declaration's own range. The stale-text guard in the quick-fix path still closes the popup instead of applying the fix, and closeQuickFixes is the renamed clearSearch. Go-to-line keeps max(index - 1, 0). The previous-match helper still passes currentMatch - 1 straight to selectMatch. Renaming it doesn't touch that behaviour.

Since behaviour shouldn't move, tests should pin down the routing rather than new logic. Alt+Enter should open quick fixes for the diagnostic at the caret. Enter in the popup should apply the selected fix, and an out-of-range index should apply nothing but still consume the key. A fix against stale text should leave the text alone and close the popup. The go-to-declaration shortcut on a call should navigate, and on the declaration itself it should open usages. The go-to-line field should map 1 to line 0 and 0 to line 0. Passing these before and after the rename tells me no lambda got crossed.